The shared progress and error screens are called with different parameter names on nearly every screen, and some calls still pass bare positional flags. I want this device-setup check screen to use the components' consistent, named parameters so calls read alike and stay correct.

Right now this screen calls ProgressScreen with `header` and a bare positional `false` for the image. The error screen gets `show`, `showHelpButton`, `dismissOnClose = false` and `closeButtonText`. I'm moving these to the names other screens are adopting: `title`, `showImage = false`, `isVisible`, `showTertiaryButton` and `secondaryButtonText`. Naming the image flag also removes a positional argument that would quietly break if parameter order changes. Every call site has to move together, or the build fails.

The risky part is dropping `dismissOnClose = false`. The comment says close must not dismiss the screen, since visibility follows `failureShown.value` and `onClose` only opens the quit dialog. I need to check that the component's default still leaves it visible on close. It's also unclear how the quit label shows up when it is passed as `secondaryButtonText` while `showSecondaryButton` stays false, so I'll check that too. A test should confirm that close opens the quit dialog without hiding the error screen, the label reads "quit setting up", and retry still runs only from `onHidden` after the retry action.